When a timeline smooth scroll is already running and gets retargeted, an axis whose new target equals the view's current scroll position is not updated. That axis keeps heading for the old destination, so the timeline drifts past where it should stop. A retarget should land exactly on the requested position on both axes, including when one axis is meant to stay put.

In ScrollerController, when smoothScrollTo is called while the scroller is still moving, it clears scrollingFromFling and reads seekView's current scrollX and scrollY. It then calls setFinalX or setFinalY only when the new target fx or fy differs from that current position. Those guards compare the target with the view's position, not with the scroller's existing final value. If the running scroll was heading somewhere else and the caller now wants one axis to stay where it is, that axis keeps its old final and overshoots. I'll drop the guards and always set both finals. Setting a final equal to the present destination is harmless, so nothing is lost by removing the comparison, and the method still returns true.

The test in EditorClipJobsTest builds a controller on the editor's seekView and calls release() to get its Scroller. It starts a 300/300 scroll from the current position, then retargets to x+100 with y unchanged. It should pin that smoothScrollTo returns true, that getFinalX is x+100, and above all that getFinalY is y rather than the old y+300.